The parameters of ItemDownloadIcon have misleading names. `modifierSize`, `borderWidth` and `isYouTubeCalendar` don't say what they control, so callers like DetailOfflineButton are hard to read and easy to misuse. Rename them so each one says plainly what it does, and keep the behaviour the same.

DetailOfflineButton calls ItemDownloadIcon in two states. For DOWNLOADING it passes `progress`, `modifierSize = iconSize.toFloat()` and `borderWidth = 10.0f`. For LOADING it passes no progress, the same two size values, and `isYouTubeCalendar = true`. The names hide what is going on. The first value is probably the size of the progress indicator, and the 10.0f is probably the size of the inner icon, not a border width. `isYouTubeCalendar` is an unclear name for what is really the flag that switches to a spinner with no progress. I am renaming them `indicatorSize`, `iconSize` and `indeterminate` and leaving every value as it is.

This is a rename only, so ItemDownloadIcon's signature has to change along with every other caller. I still need to check where else it is used. Because the calls pass named arguments, any call site I miss fails to compile instead of quietly doing the wrong thing. A test, or a quick look at the UI, should confirm that the DOWNLOADING state still shows progress and that LOADING still renders as indeterminate, with the same sizes as before.